The Robolectric tests in the feature modules rely on the sign-in and idle helpers in com.pelteza.SignedIn. The wanted outcome is for these tests to get those helpers from the shared com.pelteza.utils test-support location, so every module uses one common source for test setup.

Right now FileRepoTest imports com.pelteza.SignedIn and statically imports its idleUntil. In its @Before it calls SignedIn.start with alice's credentials and keeps the BackendServer it returns. The same helpers are used in the auction, quiz, survey, event, game and other feature tests. PollTest calls SignedIn.backend and SignedIn.as directly. I want all of these to depend on com.pelteza.utils.UtilsTestSupport.

For this file the edit is small. I replace the SignedIn import with UtilsTestSupport, take idleUntil from its static import, and have signIn call UtilsTestSupport.signedIn with the same email and password, assigning the result to server as before. PollTest is different: it starts the backend and signs in as two separate steps, and its new sign-in call passes RuntimeEnvironment.getApplication(), so it needs its own edit. Whether every idleUntil call site compiles against the new helper's signature still needs a look. The test bodies stay the same, so the existing assertions run against the new setup and confirm that sign-in and idling behave as before.